The settings test that turns on do-not-disturb only checks the from-time label's text. It should also check that the time the user sees sits in the row they tap, and that both times hide again when do-not-disturb is switched off. A check on text alone passes even when the label is hidden or misplaced.

Today the test reads device_setting_text_12 and compares its text to "22:30" and nothing else. It checks that do_not_disturb_detail_layout is visible, but it never checks that the label itself is shown. It also never checks that the label is a child of ripple_from_time, the row the user taps to change the time. So a label that is hidden, or that has been moved out of that row, would still pass. I keep a reference to the label, keep the text assertion, and assert isShown() and that its parent is ripple_from_time. Checking the parent instead of only the id ties the test to the layout the user actually touches.

I also want the reverse case. I click do_not_disturb_switch through app.click, since that goes the way a user's tap does, and then assert that neither the from label nor device_setting_text_13 is shown. The existing preference assertions stay as they are. This probably needs assertTrue and assertFalse imported if the file doesn't have them yet.